The scaffold content lambda in the link card editor sheet is cast to an interface type called `s41`, whose name tells a reader nothing about its role. That type should carry a descriptive name so the composable lambda signature reads clearly and the code is easier to maintain.

Right now `LinkCardEditorSheetKt` imports `unnamed.s41` and casts the lambda passed to `ComposableLambdaFactory.rememberComposableLambda(1370625836, ...)` to it. That lambda takes a composer and a changed-flags argument and forwards them, cast to `Composer` and `Integer`, into `scaffoldContentEntry`. So `s41` is probably a two-argument composable function interface, and the opaque name hides that. I'm renaming the type itself to `ComposableFunction2` rather than adding a wrapper or alias next to it, because a second name for the same interface would leave two spellings in the codebase.

Here the import and the cast change, while the call to `scaffoldContentEntry` and its arguments stay exactly as they are. The interface's own declaration and every other file that references `s41` need the same rename, and I still need to search for those. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing checks of the editor sheet.